ImRtcImpl branches on chat types and video output formats using bare integer literals: 7 for live chat, 3 for multi video chat, 8 and 9 for the multi-video single voice/video variants, -1 for unknown, and 1, 9, 10 for pixel formats. These magic numbers are hard to read, easy to get wrong, and drift from the named definitions callers use in RtcDefine. I want every such comparison and assignment in this class to refer to the named RtcDefine chat-type and pixel-format values. Runtime behaviour must stay exactly the same.

Today the class uses literal numbers wherever it needs to know the chat type. getAudioEngineABConfig and getVideoEncodeStrideABConfig return false when chatType is 7. The library check skips AudioEngineSessionCPP creation for 7. The network-type reporting branch treats 3 specially. The two monitor report methods map -1 to 0. init rejects -1, rewrites 8 and 9 to 3 when getConvertChatTypeABConfig is on, and accepts videoOutputFormat only if it is 1, 9 or 10. The rest of init, the external audio source handling and the 200 ms periodic timer all gate on 7. The comments and log messages around these lines already explain the meaning ("Live chat (chatType 7)", "is LIVE_CHAT"), so the intent is known. Only the code does not say it.

Nothing is functionally broken. The problem is maintainability. Someone reading "chatType == 3" has to know that 3 means multi video chat. A future renumbering or a typo such as 9 for 8 would pass unnoticed. The pixel-format check is worse, because 9 appears both as a chat type (single video) and as a pixel format (texture 2D) in the same method, which invites confusion.

I plan to replace each literal with the matching constant in RtcDefine.RtcChatType: LIVE_CHAT, MULTI_VIDEO_CHAT, MULTI_VIDEO_SINGLE_VOICE_CHAT, MULTI_VIDEO_SINGLE_VIDEO_CHAT and UNKNOWN_CHAT. The output-format check gets FORMAT_I420, FORMAT_TEXTURE_2D and FORMAT_TEXTURE_OES from RtcDefine.RtcVideoPixelFormat. I still need to confirm that those nested classes hold int constants with exactly these values: LIVE_CHAT = 7, MULTI_VIDEO_CHAT = 3, the single voice/video variants = 8 and 9, UNKNOWN_CHAT = -1, and the formats = 1, 9 and 10. If any are enums rather than ints, the comparisons would not compile as written. I could add a local private constant, but reusing the shared definitions keeps one source of truth with the public API.

I will leave the literal 0 in reportChatType = 0 alone. It is a reporting sentinel, not clearly a named chat type. I will also keep the defaultAudioRoute checks against 1 and 2 unchanged, since that is a separate concept and outside this cleanup. The comments that mention "chat type 7" could be updated too, but they remain accurate, so I will leave them. The 8/9-to-3 rewrite still mutates the caller's params object, exactly as the nearby comment says. Converting the literal to a constant does not change that.

The edge cases are purely about value equality. Every comparison direction must stay the same: the != checks in the library-load path, the network-type branch, and the rtcAudioManager_.init final argument have to remain !=. The -1 check in init is written with the constant on the left, and I will keep that order to avoid needless churn. Because Java inlines compile-time int constants, the generated bytecode should be identical if the values match.

Testing should pin down that behaviour is unchanged. init with chatType UNKNOWN_CHAT returns RTC_INVALID_ARGS_ERROR. Chat types 8 and 9 become MULTI_VIDEO_CHAT when the AB switch is enabled. A videoOutputFormat outside the three allowed formats is rejected, and each of the three is accepted. LIVE_CHAT forces useExternalPlayout to true and disables the audio engine. A small assertion test on the RtcDefine constant values would also catch any future renumbering that would silently change this class's behaviour.